The open-chat creation screen is one of the last places that still depends on the older helper layer: profile-image loading, user-name lookup, the repeat-tap guard, the network manager, image URL building, the chat data cache, the list-item dialog and the album picker. Those helpers are being retired across the app, so this screen blocks their removal and risks compiling against code that no longer exists. It should run on the current shared helpers and behave the same: same avatar, creator name, tap guarding, default background fetch, room creation flow and background-choice dialog.

Today the fragment reaches into several older classes. The avatar is loaded through Glide with options from ProfileImageUtil.getDefaultOptions, applied through a call named IconCompatParcelizer whose meaning is unclear. When there is no profile it falls back to ProfileImageUtil.loadProfileImage. The creator name comes from UserNameUtil. The back and confirm buttons are guarded by ClickUtil.isClickable. Default backgrounds and room creation go through ApiManager. Background keys become URLs through ImageUrlUtil. Image references are resolved through ChatDataManager.findResourceIdx. After creation, the new room is looked up in ChatDataManager.roomInfoMap. The background picker is a ListItemDialog with ListItem entries, a ListItemAdapter and ImageFolderListActivity.

The need is consolidation. These helpers now have counterparts elsewhere in the project. Keeping this fragment on the old ones stops them from being deleted. I want each call moved onto its replacement, with the surrounding control flow left alone.

The mapping is mostly mechanical. Avatar loading goes through common.ImageLoadUtil. With a profile, I use Glide's standard apply with circleWithBorder. Without one, I call loadUserProfile, casting null to String so the overload resolves. The name lookup moves to app.ChatUserNameUtil.getUserName, and the tap guard moves to com.soldeno.lysn.AppUtil.isClickable. Network calls go through app.RoomMqttHelper.Companion.getInstance(): postDefaultImages for the background fetch and postOpenChat for creation. URL building uses ResponseGetCheckOptionProfile.buildPath. The room lookup moves to com.soldeno.lysn.chatmanage.ChatRoomManager and its roomMap. The dialog becomes CustomDialog with DialogListItem entries, a DialogListAdapter in listAdapter, and MediaPickerActivity as the album target. I keep the same extras on that intent: max_select_count 1, isGifEnable false, and the open-chat background image mode. I also keep request code 1325, so onActivityResult is unaffected.

I could wrap the old helpers in adapters instead of rewriting call sites. That would leave the retired classes alive, which defeats the point. Direct calls keep the fragment readable and let the old code go.

Two substitutions are less obvious and need checking. The resource-index lookup now calls app.HashTagManager.getInstance().getHashTagIdx(url). It must still return null for URLs that are not yet known resources, because the code splits on exactly that into imageResourceReferenceUrlList and urlResourceReferenceIdxList. If it returned something other than null for unknown URLs, new images would never be uploaded as references. The old lookup also took a context and the new one does not, which I should confirm is harmless. Second, circleWithBorder should probably give the same circular avatar as the old default options; a visual difference would be noticed. The roomMap lookup must still tolerate a room that has not arrived yet, so the listener can receive null as before. The null checks on roomIdx and the map stay as they are. The adapter is still created lazily before setItems.

Tests should pin down four things. With a profile, the avatar loads from userProfilePath; without one, it loads by my user index. Taps are ignored when the guard says not clickable or when the listener is null. A successful default-image response sets both the profile image key and the thumb key, and the thumb falls back to the image key when empty. Creation splits URLs correctly by the index lookup, sends moimIdx only when positive, and hands onOpenChatCreated the room from roomMap or null. The dialog should show two items, and the album item should launch the picker with the expected extras.